IbWebViewer declares its own public constant `TRUE = -1` and passes it to every `RelativeLayout.LayoutParams.addRule` call. That value duplicates `RelativeLayout.TRUE` from the framework, and the viewer's public API now carries a stray layout constant that tests refer to. The viewer should rely on the framework's own anchor value, stop exposing a private copy of it, and leave every layout rule exactly as it is today. Any code that reads back these rules, tests included, should compare against the framework value.

Today the activity keeps a public static final int `TRUE` of -1. A javadoc above it explains that `addRule` treats -1 as its "true" anchor value, the same as `RelativeLayout.TRUE`. Every anchoring call in the class passes this field. That covers the line menu's `ALIGN_PARENT_TOP`/`ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` rules, the ad view's top or bottom rule chosen from `menu_type` and `arc_type`, and the progress bar's `CENTER_HORIZONTAL`/`CENTER_VERTICAL` rules.

The constant works. The trouble is that it duplicates something the platform already defines. Its own doc comment admits the value equals `RelativeLayout.TRUE`. Because the field is public, it becomes part of the activity's surface, and tests now assert against `IbWebViewer.TRUE` rather than the framework value. A reader has to check that -1 really is what `addRule` expects, and a future edit could let the copy drift. Using `RelativeLayout.TRUE` directly makes each rule say what it means, with nothing local to verify.

I could keep the field and assign it from `RelativeLayout.TRUE`, or make it private. Either way the alias survives for no reason, and `RelativeLayout` is already imported and used for the verb constants on the same lines. So I drop the field and its javadoc and pass `RelativeLayout.TRUE` at each call site.

Behaviour must not move. The value passed is the same, and the branching stays as it is: "line_top" puts the menu at the top, while "line_bottom" and any other value, including unknown ones, put it at the bottom. The ad goes to the edge opposite the line menu. With neither line type, it goes opposite the arc, using whether `arc_type` contains "top". The `ALIGN_PARENT_LEFT` rule and the centering rules are unchanged too. One odd spot is the trailing space after one of the `ALIGN_PARENT_TOP` calls. It is harmless, and I leave it alone. I should also make sure no rule in this class is added with some other anchor argument that I might swap by mistake. Every call I touch currently passes `TRUE`, so a straight substitution is right.

Removing a public field breaks any caller that uses it. The viewer tests do: `IbWebViewerTest` checks the line menu, ads and progress-bar rules, plus the line_top rule that persists through `ViewerScreen.start`, and `IbWebViewerRulesTest` checks the line_top, none/arc-top and none/arc-bottom cases. Those assertions have to switch to `RelativeLayout.TRUE`. Other code in the project may reference `IbWebViewer.TRUE` as well, so I still need to search for it before the field goes.

The tests themselves already pin the important behaviour, and their structure stays. Each menu and arc combination must produce the expected parent-alignment rule with the framework true value. The web view and arc must sit between the menu and the ads, through `BELOW`/`ABOVE` ids. The progress bar must stay centered both ways. Once the tests compare against `RelativeLayout.TRUE`, they confirm that the shared value reaches the layout params unchanged. That was the whole point, and they will fail if any call site ends up with a different anchor value.